In the login screen's click handler, the privacy-policy case reuses an `intent` variable declared in the user-agreement case, because all switch cases share one scope. It needs a comment to explain itself and breaks if the cases are reordered or one is deleted. Each case should stand on its own.

Right now `onClick` declares `Intent intent` under `R.id.tv_user_agreement`. The `R.id.tv_privacy_policy` case then assigns to that same variable, which compiles only because a switch body is one block. That coupling is fragile. If the user-agreement case is removed or moved below the privacy case, the code no longer compiles. A reader also needs the comment to see why it works. I could wrap each case in its own braces and declare a local in each, but the variable is only passed straight to `startActivity`. So the simplest fix is to inline `new Intent(LoginActivity.this, ...)` into the call and drop the variable and the comment.

Behaviour stays the same: each tap still starts UserAgreementActivity or PrivacyPolicyActivity with no extras or flags. The same temporary-variable cleanup probably fits elsewhere, such as the share result in WXEntryActivity, the header request in RetrofitClient and the course list in CourseManager. A test would tap each link and check which activity is launched.